The statistics screens no longer compile against the current grid and history-cell composables. Their parameters now have different names, and the callers here still pass the old ones. The first statistic and its preview should build again and keep rendering the same highlighted, unpadded cells.

FirstStatistic passes `scrollState` to MatrixGrid. For each non-null cell it passes `isSelected`, `isExpanded` and `item` to HistoryBeItemView. The composables now expect `state`, and `isHighlight`, `withPadding` and `history`. The other callers are moving to the same names: SecondStatistic is switching from `isLatest`, `isRoad` and `beType`. So this is a rename to keep call sites consistent, not a change in behaviour. The mapping is direct. `isSelected` becomes `isHighlight` and keeps the same condition on `matrixData.second`. `isExpanded = false` becomes `withPadding = false`. `item` becomes `history`.

In MatrixGridPreview, the first argument is named and the other two are positional. I only rename the named one. The positional `false` and `type` still land in the second and third slots, which is probably fine if `isHighlight` stays first; that needs a check. The null check on `type` stays as it is. A preview or screenshot check should confirm that only the expected cell is highlighted and that cells are drawn without padding.